When the preview screen adds the TBS reader view to its container, the layout parameters are passed as bare -1 values. The code works, but a reader has to lean on a comment to know that -1 means "fill the parent". The size should be stated plainly, with no change in behaviour.

Right now PreviewActivity builds a TbsReaderView and adds it to mDataBind.flContainer with RelativeLayout.LayoutParams(-1, -1). A comment is the only thing that explains -1 as MATCH_PARENT for width and height. The values are right, so there is no bug here, just a magic number that needs a comment to make sense. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout stays exactly the same. I'll cut the comment down to say only that the reader fills the container, because the constant now says the rest.

I am keeping RelativeLayout.LayoutParams and not switching to a params type that matches the container's own class. Whether flContainer is really a RelativeLayout still needs a look, but changing the params class is a separate matter from readability. Nothing else has to change. A test only needs to confirm that the reader view still fills the container on the preview screen.